The panel and label colour animations in this file pass the grey colour as the bare integer -12303292 in several places. It is hard to tell what colour that is or to check that all the places agree. The code should state the colour by name, matching how the same code already names Colors.White. The colours on screen must not change. This is part of a wider cleanup that replaces magic numbers with named constants across the project.

Two routines here do the same thing in opposite directions. One animates a panel from Colors.White to -12303292 and the other from -12303292 back to white, each over 500 ms. Both then walk _pnl.GetAllViewsRecursive(), and in the routine that animates back to white, every TextView whose tag equals "cl" gets SetTextColorAnimated(500, -12303292). The literal is 0xFF444444, which is the value of Colors.DarkGray. Spelling it that way keeps the colour exactly the same and makes the pairing with Colors.White obvious. I am keeping the colour inline at each call site rather than pulling it into a shared field. That matches how the other files are being cleaned up: there the status bar's -1 becomes Common.Colors.White, and 2, 16 and 32 become the View and WindowManager.LayoutParams constants, with the comments that explained the numbers dropped. Here, Colors.White is already referenced unqualified, so Colors.DarkGray should resolve through the same import.

Behaviour does not change, including the getTag().equals("cl") check. Per the comment above it, that check assumes every TextView under the panel has a non-null tag. That is a separate issue and outside this change. I should search the file for any other -12303292 I have not touched so the grey stays consistent. A test should pin down that after each animation the panel's background and each "cl" label's text colour equal 0xFF444444, and that labels without the "cl" tag are left alone.